BitmapFont is hard to read because its parameters and locals have opaque names. The load method takes x, y, cellW, cellH, quoteOff and accentH, yet x and y are glyph sizes, not positions, and cellW and cellH are the gaps between characters and between lines. drawChar uses a variable called adv that is really a vertical offset. It also passes the bare anchor value 20 to drawImage. I want names that say what each value means and a readable anchor expression, with rendering behaviour exactly as it is today, so the metric code can be maintained without guesswork.

Right now load takes its metrics under names that mislead. x and y are stored into charWidth and charHeight. cellW and cellH are added to them to form charAdvance and lineHeight, and they are also stored as charPadding and lineGap. quoteOff becomes quoteOffset and accentH becomes accentHeight. So the parameters already have proper names, namely the fields they feed, and the short forms only hide them. cellW in particular suggests a whole cell width rather than a gap. My plan is to rename each parameter after the field it fills: charWidth, charHeight, charPadding, lineGap, quoteOffset, accentHeight.

Once a parameter shares its field's name, every assignment has to go through this. The computed fields must use the parameters on the right-hand side. charAdvance becomes charWidth + charPadding and lineHeight becomes charHeight + lineGap. Inside the method the unqualified names now resolve to the parameters, which is what I want for these sums, and this.charPadding = charPadding keeps its meaning. I need to check that no unqualified use of a field name in load is left that would now quietly read the parameter. Only the assignments and sums use these names, so that is fine. The parameter order stays the same, so callers elsewhere are unaffected. Only the names change, and Java doesn't bind arguments by name.

In drawChar, adv never holds an advance. It holds the apostrophe's quoteOffset, the cedilla's drop of charHeight minus accentHeight, and otherwise 0, and it is always added to y. Calling it yOffset matches what it does. The drawImage anchor 20 is TOP|LEFT, which the existing comment already says. I'll write Graphics.TOP | Graphics.LEFT and remove that part of the comment. In MIDP those constants are 16 and 4, so the value passed is still 20. I'll keep the sentence about shifting the sheet so the clip shows one cell, because that part still explains something.

drawString has the same issue on a smaller scale. ssw is the total width used for anchoring, so it becomes width. ssx is the left edge after anchoring, which the method returns, so it becomes left. The anchor values 1 and 2 stay as they are. The comment already documents them, and they are the method's own convention, not Graphics constants. Swapping in Graphics.RIGHT would change behaviour for callers. That is probably copied from charsWidth, so it becomes lineCount, and the formula stays the same.

I considered renaming the fields or the methods too, but those are what other code uses. Keeping the public surface fixed makes this a pure rename inside the file. The edge cases to watch are the bounds that depend on these values. These are the acc == 4 cedilla branch, the mirror choice of 0 or accentHeight in the accent source offset, and the early return that leaves metrics unchanged when an image fails to load. All of them must read the same values as before. Since the assignments only run after both images load, the failure path still keeps the old metrics.

A test should pin down that after load with known arguments, charAdvance equals charWidth plus charPadding and lineHeight equals charHeight plus lineGap. It should check that stringWidth and linesHeight give the same numbers as before. It should also check that drawString returns the same left edge for anchors 0, 1 and 2. With a recording Graphics stub, the clip rectangles and drawImage coordinates for 'A', the apostrophe and a cedilla character should match the old results, and the anchor should still be 20.